The observer that reacts to finished sync work is hard to read and maintain. It refers to work results, their state and their output through short, unclear names, so nobody can easily tell what it checks before queuing the next diff sync for a table. I want it written against the ordinary WorkManager work-info and data API, with unchanged behaviour, so that the sync chain can be reviewed and debugged with confidence.

Today the observer casts the incoming value to a list of `o_2`. It skips every entry whose `b` field is not `o_2.a_2.SUCCEEDED`, and it treats `c` as the output `Data`. It stops the chain when `outputData.b("diff-finished")` is true. Otherwise it reads "campaign-id" and walks the `tables` array for a table whose `campaignId` matches, comparing with `am.l_2.a`. On a match it logs " / queue next" and calls `enqueueDiffSync` with the table and the "initial-sync" flag from the output. The logic is sound, but none of these names says what it is. I will switch to `WorkInfo`, `getState()`, `WorkInfo.State.SUCCEEDED`, `getOutputData()` and `Intrinsics.areEqual`. Loop structure, logging and the call to `enqueueDiffSync` stay exactly as they are.

The main risk is the boolean reads. The one-argument `b(key)` probably reads a boolean with a default of false, so I will write `getBoolean(key, false)` for both "diff-finished" and "initial-sync". I still need to confirm that default, because a missing "diff-finished" must keep the chain going. The campaign id comes from `getString` and can be null, so the comparison has to stay null-tolerant, which `areEqual` is. The analytics observer and the dependency providers need the same treatment so that the sync code reads consistently. Tests should pin down four cases. Non-succeeded work is ignored. A true "diff-finished" queues nothing. A missing flag is read as false. The "initial-sync" value reaches the next diff sync for the matching table.